The car call log adapter uses meaningless local names, such as `i` for the OR'd call features of a group and `iArr` for a row's call types. This makes the grouping and missed-call colouring logic hard to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

When building a row for a call group, the adapter saves the cursor position. It then loops `count` times, OR-ing the int in column 20 into an accumulator called `i`, moves back to the saved position, and stores the result in `row.features`. The loop counter is named `i2`, which is a second source of confusion next to `i`. Later, when binding views, it copies `row.callTypes` into `iArr` and checks the first entry against MISSED_TYPE or REJECTED_TYPE to pick the name colour. Nothing here is wrong; the names just hide the intent.

I'll rename the accumulator to `features` and the array to `callTypes`, matching the row fields they feed and come from. I'm leaving `i2` alone to keep the change minimal. Renaming it is optional. I could inline `row.callTypes[0]` instead of keeping the local, but a well-named local reads just as clearly and keeps this edit a pure rename. No other code references these locals, so nothing else has to change. Existing tests on feature OR-ing (flags 1 and 2 giving 3) and missed-call colouring should pass unchanged.